WechatApi's screen for an already-bound WeChat account loads the avatar through BitmapLoadTask, its BitmapCallback and onBitmapLoaded. That no longer matches the project's bitmap-loading task in the view package. Point this screen at the current loader so the avatar and the "Hi,我是" nickname greeting still show from the saved wx_data.

Today WechatApi reads the saved "wx_data" JSON from SharedPreferences and builds a BitmapLoadTask from the activity and the "headimgurl" value. It registers a BitmapCallback whose onBitmapLoaded sets the image on ivAppIcon and then fills tvWxName with the nickname. The loader in com.sollavio.unity.sdk.view is being aligned on GetBitmapAsyTask, with a nested bitListener interface and a getbitMap(Bitmap) callback. The same kind of renaming is happening in LoginManager's callbacks. So this caller has to follow the new names, or it will not compile.

I am only swapping the import, the class, the listener type and the overridden method name. The constructor arguments, the setListener call and the body stay as they are, including the nested JSON read and its try block. I could keep the old class name as a wrapper, but that leaves two names for one loader. The thing to check is that the avatar and nickname still appear after a bound login. Any other user of BitmapLoadTask still needs a look.